The push receiver no longer builds: the shared push controller and push config classes have renamed their accessors for the background handler, the report listener, the light-push component and the "forbid wake" check, but the receiver still uses the old names. Update the receiver to the current API so the module compiles again, with no change in how broadcasts are handled.

Today the receiver either calls doReceive directly when uiThread is set or posts it as a Runnable to the controller's getWorkHandler(). It reads the report listener from the controller's pushReportListener field. For light pushes it fetches getLightPushManager() and checks PushConfig.isForbidden(2) before logging "forbid wake app and light.push". Those members have been renamed on the controller and config, so each reference now fails. I point the work handler at getMessageHandler(), the listener at the controller's logger field (which must still be a ReportListener for the assignment to compile), the light-push accessor at getLightPushHandler(), which still returns a LightPushManager, and the wake check at isNoWake(2). I leave the control flow alone, including the argument 2 and the null-token branch.

Other callers follow renames too: WakeDogActivity and WakeDogService, PushRequests, InnerReceiver, LightPushManager and ApmManager, though only WakeDogActivity shares one of these (getLightPushHandler()). I adapt to the new names instead of keeping old-name aliases, because the other callers are all being moved too. Aliases would leave two names for one thing. A test should pin down three things: doReceive still runs off the UI thread when uiThread is false, a light push is refused when the no-wake flag for 2 is set, and click reporting still gets a usable listener.